Several Swing levels can be beaten by flying the ship along the very top of the screen. The player skips over the central wall, statue, bar or magnet instead of swinging the load past them. This makes the intended challenge pointless. The top of these levels should be closed off across the middle, so the route between the start platform and the nest goes through the obstacle area. The start platform and the nest must stay reachable, and nothing that is already placed should overlap the new boundaries.

In the level setup in c_Game_Swing, each branch on t_nr sets the level width and sometimes the height, then places terrain with p_AddTerrain, landing platforms, the nest and other objects. Level 2 has only a short vertical wall from (225,0) to (225,60). Level 4 has no terrain at all. Other levels have a single low bar or a statue column. In every case except level 2, whose wall runs up to y=0, the band near y=0, which is probably the top edge, is open from one side to the other. A ship can climb up there, cross above the obstacle and drop down onto the nest. That bypasses the swing, which is the point of the level.

My fix is a horizontal terrain line across the middle of that top band in each affected level. In level 2 I turn the existing wall into a T shape: a bar from x 60 to 380 at y 40, with a stem hanging from 225,40 down to 225,80. This replaces the old wall that reached up to y=0. Level 3 gets a bar from 60 to 400 at y 30. Level 4 gets one from 60 to 440 at y 40. The magnet level and the later level with the 250–500 ledge get similar bars. I am doing this with per-level terrain rather than a global altitude limit on the ship. A global limit would change every level and would need tuning in other code. Local terrain reuses p_AddTerrain, so each level can leave its own gaps.

The ends of each bar matter. The start platforms sit at x=40 and the nests sit at x=410, 460 or 550. Every bar therefore starts at 60 or later and ends before the nest's x position. That leaves open corners above both ends, so the ship can lift off and land there. Objects close to the new lines need moving. The Magnet building sits at y 40, exactly where the new bar runs, so I move it down to 50. In the lamp level the existing bar moves from y 60 to y 70, probably to keep enough clearance under the top edge and make the passage readable. The turret at (490,20) in the magnet level stays outside the bar's span and keeps its position.

Whether other files need touching depends on how terrain collides with a hanging load. A thin open polyline has to block the rope and the load, not just the ship's body. I still need to check that in the collision code, along with whether any level description or hint mentions the old shortcut.

For verification, I will play each changed level. Flying over the top should be blocked. Going around the end gaps must not give a quicker route than the intended path. The start platform and nest must remain reachable with the load attached. I also want an overlap check between every new terrain segment and the platforms, pickups, zones and buildings in the same level, so that no object spawns inside a wall.